When the agent signature upload fails with certain error codes, the worker never reports a result, so the job is left pending instead of being marked as failed. Every error path should finish the job as a failure, including the error code where one applies.

Right now the error handler in AgentSignatureUploadError has several branches that each pass a number and worker.jobId to a call and then return. Only the 482 branch sets the completer, with Result.failure carrying worker.createOutputData(e.code!!). The other branches return without ever calling completer.set. Those are probably 483 and 455, plus a final fallback. The future backing the worker therefore probably never resolves, and the job hangs or is treated as unfinished. I want every early return to complete the future. For the 483 and 455 branches I'll follow the existing 482 pattern and include the code in the output data. I'll update the comment so it no longer claims 482 is the only one.

The final branch has no clear code to report, so there I'll use a plain Result.failure(). Using e.code!! in that generic path risks a null-pointer crash if the code is absent. In the other branches, e.code!! carries the same assumption the 482 branch already makes. The attendedPackages removal in the second branch must still happen after completing. Tests should check that each branch completes the future exactly once with failure. They should also check that the output data holds the code for the coded branches and that "agent_signature" is still removed where it was before.